View-binding code across the app appends a non-null assertion to nearly every typed `findViewById` lookup, including the buyer-tip binder in `CouponViewHolder`. The assertions are probably redundant and clutter the code. They should go everywhere without changing what any screen displays.

Right now `bindBuyerTip` looks up `tv_buy_tip_title` and `tv_buy_tip_text` with a `!!` on each lookup. It assigns `bean?.title` to the first view and assigns `bean?.text` to the second, with literal "\n" sequences turned into real line breaks. A null bean leaves both views empty. `CardAdapter`, `UserCenterActivity` and `DiscountCardAdapter` follow the same habit on nearly every lookup. The generic `findViewById<T>` probably doesn't need the assertion, so it is mostly noise.

I could switch to safe calls (`?.text =`), but that would quietly skip a view whose id is missing from the layout and hide the mismatch. A plain dereference still fails loudly in that case, which keeps the current intent. I'll apply the same edit to every affected adapter and activity so the style stays consistent. The bindings themselves stay as they are. A test should pin down that a null bean yields empty text in both views, and that a tip containing a literal backslash-n renders as two lines.